The task editor screen is out of step with the rest of the app. It still reads tasks through the old task model and keeps its form in the old form type. It takes its secondary text color from an older theme accessor and gets its snackbar host from a separate composition local. The task screen and the save path now work with the shared task type and the shared snackbar host state, so the editor needs to use the same model, form state, theme colors and snackbar host. The form must still survive configuration changes and reset when a different task is opened. Every field and note must show as before.

Today the editor builds its form state with `m1.k_2.f`. The form is keyed on `taskInfo.id` and restored through `TaskForm.SAVER`. The initializer is a small callable built from the task and the resolved `ZoneId`. Every field reads from `TaskForm`: `name`, `action`, `eventFilter`, `frequency`. The list of frequency choices comes from `TaskForm.FREQUENCIES`. The task itself exposes `hasEditableAction()`, `actionName` and `eventType`. The helper texts take their color from `t5.a_2.a().d`, and the webhook section reads its snackbar host from `l5.p_2.a`. Callers such as `ScreenContent` and the save callback in `ZoneCallback` now pass and read the shared `Task` type. The task screen already gets its snackbar host from `ErrorMapper`'s `LocalSnackbarHostState`. So the editor is the piece still tied to the old names.

I point the editor at the shared types. The form becomes `ReportState`, saved with `ReportState.FORM_SAVER`, and the initializer moves to the shared multi-step action class, still built from `9`, the task and the zone. Field reads map across. The name stays `name`. The editable text becomes `prompt`. The frequency becomes `schedule`, and the list becomes `ReportState.SCHEDULES`. The event filter field lives in `count` on the new state. That name is unclear for a filter string, but it is the slot the shared saver keeps, so I read and write it there and keep the numeric keyboard the field already uses. On the task side, the check for whether the action text field appears becomes `isAiTask()`. The action name for the note becomes `action`, and the event type becomes `triggerEvent`.

For colors I switch every `t5.a_2.a().d` to `theme.AppTheme.colors().d`, so all helper text matches the rest of the app. That includes the frequency and day labels, the cron hint, the webhook notes and the weighted row color. For the snackbar I match what the task screen now does. I consume `LocalSnackbarHostState` and wrap the Material3 `SnackbarHostState` in a `z6_2`, instead of keeping the older local as a second source. I am not keeping a parallel local. Two hosts would mean some messages reach a host nobody displays. The wrapper is built on every composition, so I still need to check that `z6_2` holds no state of its own beyond the host it wraps. The keyboard options class `b1_2` now comes from `f0`, and the constructor calls stay the same.

The edge cases have to hold exactly as they do now. A null action name must still read "an action". A null event type must still fall back to "event", with underscores shown as spaces. In the weekly schedule, a day value that is blank, non-numeric or outside 0..6 must still select index 0. Form state must still reset when the task id changes and survive a configuration change through the new saver. That depends on `FORM_SAVER` round-tripping every field the editor touches, including `count` and `schedule`, and that needs a look.

Other code has to agree. `ScreenContent` and `ZoneCallback` already move to `Task`. Whatever builds `ScheduleEditor`'s callbacks and the field change handlers must produce `ReportState` copies rather than `TaskForm` ones. `FREQUENCY_OPTIONS` must still cover every key in `SCHEDULES`, or a label lookup will fail. I still need to check for leftover references to `TaskForm` or the old snackbar local.

Tests should pin several things. An AI task shows the prompt field, and any other task shows the "This task runs …" note, including the null-name wording. An event trigger shows the spaced event type and the filter field bound to the state. A schedule trigger lists the same frequencies with their labels. Form edits survive recreation and reset when switching tasks. Copying the webhook URL raises a snackbar on the shared host.